The adapter's bind callback in the express channel list calls its item parameter `data1`. That name says nothing about what the parameter holds, and it is easily confused with the adapter's `data` list. It should get a descriptive name so readers can follow the binding code, matching the naming cleanup elsewhere.

In `onBindData`, `ExpressListAdapter` receives the bound `DeliverySupplierModel` as `data1`. The body never uses it. It reads `data.get(position).getDeliveryChannelName()` from the list passed to super, and the comment says that element matches `data1`. The name `data1` sits right next to the field `data`, so it reads like a second list or a typo. I'm renaming the parameter to `item`, which describes the single row model. I also need to update the comment that refers to it, so it doesn't name something that no longer exists.

I could switch the text binding to use `item` directly instead of `data.get(position)`. I'm leaving that alone for now, because this pass only renames things and behaviour must not change. The `Maps.get(position)` selection logic and the background handling also stay as they are. A parameter rename in an overriding method doesn't affect callers. Other screens are getting the same treatment, such as `object` becoming `data` and `z` becoming `buttonCount`. No test needs to change beyond confirming the project still compiles.